The legacy calculator's navigation router cannot yet handle several exits the calculator needs. These are returning to the repeat-transfer screen already on the stack, closing back to root, opening the receiver screen, going to confirmation, and opening Sacombank requisites. Without them, the calculator cannot use these paths, and users get stuck or land on the wrong screen.

The calculator router implementation already has helpers for its main forward steps. navigateToRoot, navigateToCreateTransfer and navigateToReceiverAccount all exist and are used by the current overrides. The CalculatorNavigationRouter contract probably now also asks for openRepeat, close, openReceiver, openConfirmation and openSacombankRequisites. That matches the other routers being reshaped around the same time. I want to route these through the existing helpers rather than copy their QRouter calls. That way close means the same root navigation, confirmation means the same create-transfer flow, and Sacombank requisites reuse the receiver-account path.

Two exits are genuinely new. openReceiver sets ReceiverDestination as the new root. openRepeat returns to a RepeatDestination that should already be on the stack. I use popTo keyed by class, as the receiver account router does for the sending-method screen. Which entry gets reached when there are several, or what happens when there are none, depends on QRouter. I note only the by-class lookup in the KDoc and the case still needs a look. I also need to add the two imports, and the interface declarations have to match these methods. Tests should check that each method issues the expected QRouter call: popTo with RepeatDestination's class, newRoot with ReceiverDestination, and the delegated calls for the others.